The resource loader streams whatever class-path resource the request's path parameter names, including class files and other internal files for which it never produced a URL. It should stream only the resources it actually handed out URLs for. Any other path should get a clean 404 with an empty body, not an empty or unexpected response.

Today the streaming method resolves the incoming path with getClass().getResource(path) and writes out whatever it finds. Nothing ties that path to the URLs the loader generated. When the lookup returns null, the method does nothing, so the client gets an empty response instead of a proper not-found status. The loader already knows which paths it issued. In the branch where component_ is set, it puts RESOURCE_PATH into the trigger parameters. So I record each such path there and stream only when the requested path is in that record. I prefer this to filtering by extension or package prefix, because those rules are guesses and this one matches exactly what the loader advertised.

The loader is Serializable and is probably reached from concurrent requests, so the record is a synchronized HashSet, and both types serialize. Paths are matched exactly as given, so the request has to use the same string that was registered. The set grows with the number of distinct resources handed out, which is probably bounded. For an unknown path or a missing resource I reset the response and send SC_NOT_FOUND when it is an HttpServletResponse. The test requests WComponent.class through a loader URL and expects status 404 and an empty body, while the issued properties resource still streams. Alongside this, BundleResource.getURL returns null for a missing bundle or key and gains a hashCode to match its equals.